The view-binding class for the protocol settings screen calls its helpers by single-letter names. It casts each item with `Utils.c`, and each click listener overrides a method called `b`. The same file already calls `Utils.findRequiredView` by its full name. These short names probably don't line up with the helper and listener API the project builds against, so the binding may not compile. Even if it does, it is hard to read and maintain.

The six protocol items (auto, SSW, TCP, classical TCP, Trojan, GTS) should bind through the proper helper and listener methods. Behaviour must stay the same: required views are looked up, cast to `SettingItemView`, and taps are debounced.

The constructor binds six `SettingItemView` fields: `protoAuto`, `protoSsw`, `protoTcp`, `protoTcpClassical`, `protoTrojan` and `protoGts`. For each one it looks up the view with `Utils.findRequiredView`, using an `IdRes` id and a description string. It then casts the view with `Utils.c(view, id, description, SettingItemView.class)` and keeps the view in a field. Finally it attaches a `DebouncingOnClickListener` whose overridden `b(View)` forwards to the matching `onProto…Clicked` handler on the target. The comments explain the intent: a missing id fails at bind time, and a quick double tap does not run a handler twice.

The problem is the names. Why `c` and `b` are used is unclear. The lookup one line above already uses the descriptive `findRequiredView`, so the file mixes conventions. The casting helper and the listener's abstract click method are probably `castView` and `doClick`. If so, calls to `Utils.c` don't resolve, and `@Override` on `b(View)` overrides nothing, so the class won't compile.

I could add thin shims named `c` and `b` that delegate to the real methods. That would keep the bodies untouched, but it would entrench names nobody can read. I could also rewrite the screen to use `findViewById` directly. That would throw away the debouncing and the clear failure messages that the comments rely on. The smallest honest fix is to call the real methods. Every `Utils.c` becomes `Utils.castView` with the same four arguments in the same order, and every listener overrides `doClick(View)` instead of `b(View)`. The ids, description strings, stored view fields and handler calls all stay as they are.

The same pattern appears in sibling binding classes, and they need the same treatment:
- `PrivacyActivity_ViewBinding`, `PayStatusActivity_ViewBinding`, `OtherDecvicesActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `TokUseGuideActivity_ViewBinding` also use `Utils.c` or an overridden `b`.
- Some of those also use `Utils.f` and `Utils.e`, which correspond to `findRequiredViewAsType` and `findRequiredView`.
- One imports annotations as `d1_2` and `i_2`, which should be `UiThread` and `CallSuper`.

I'll sweep the remaining binding classes for the same short names. The `unbind` method in this file still needs a look, to confirm it clears the six stored views' listeners and the target fields consistently.

There are a few edge cases:
- `castView` should still throw a descriptive error if a layout id maps to something that isn't a `SettingItemView`. The description strings stay unchanged, so those messages keep naming the field.
- The ids are reassigned through the single `__id_idRes` local, so each cast must receive the id from its own lookup and not a stale one. Keeping the lookup-then-cast order per item preserves that.
- Debouncing lives in the listener base class, so renaming the override doesn't change how rapid taps are filtered.

First of all, the project must compile. Beyond that, a test should inflate the protocol screen, bind it, and check that each of the six fields is a non-null `SettingItemView`. It should check that a single click on each item calls exactly its own `onProto…Clicked` handler. Two clicks in immediate succession should call the handler once. A test layout missing one of the ids should fail during binding, with a message naming that field.